Comparisons carries two helpers, isEqual and enumNumber, that probably nothing calls any more. isEqual only forwards to equal. Along with other unused wrappers and overloads elsewhere, they widen the API and mislead readers. Remove them without changing how anything else in the class behaves.

In Comparisons, isEqual(a, b) simply forwards to equal, which wraps Objects.equals. enumNumber(number) clamps negative stored numbers to 0. It sits next to indexForVerifier10, which maps non-negative numbers to number + 1 and everything else to 0. I believe neither helper has callers left. The same cleanup is happening in other files: the forwarding checks in util.base.checks, several unused checkNotNull, checkState and checkArgument overloads in util.Checks, and some dead constructors and accessors. So I am deleting the two methods rather than deprecating them or rerouting callers through them.

Before deleting, I still need to search the whole project, including reflective or string-based lookups, for any use of isEqual or enumNumber. Any caller I find should move to equal, or do its own clamping. equal, invalidEnumMessage and indexForVerifier10 stay as they are. The build compiling is the main test. Any existing tests on equal and indexForVerifier10 should keep passing without edits.